Starting a second game while the first game's AdMob poll in hong is still running leaves two polls alive. Both keep showing interstitials, and later one of them calls cancel() on a timer that is null. Starting a new game should stop the earlier poll, so only one poll shows ads.

Right now hong.start() builds a fresh InterstitialAd and assigns a new Timer to the static timer field without touching the old one. The earlier TimerTask keeps its own schedule, so both tasks poll and both can reach show. When one of them finishes it clears timer, and the other then calls cancel() on null. The fix that keeps the existing design is to cancel any timer that is already in the field before replacing it. Tracking a list of timers or adding a guard flag would be more machinery for a field that should only ever hold one poll. The old task may still be mid-run when it is cancelled. That should be acceptable, because cancel() stops future executions.

For the test I'll call hong.start twice with the application context, sleep past the poll window, idle the main looper, and then assert that exactly one InterstitialAd log entry exists. That pins down that only the latest poll survives.